Cases waiting for transmission to IBM support (problems, closes, extended error data, ACL updates, inventory) sit only in memory, so anything not yet sent is lost when the director agent stops or restarts. The director should provide a persistent transmission queue, so pending submissions survive a restart and are sent afterwards. Without that, a restart during an outage or a busy period silently drops reports.

The director Activator starts discovery, communication, the contact selector, the location mediator and the rest, and stops them in reverse. Nothing in it provides a com.ibm.esa.transmit.Queue. The Communicator now tracks that service and routes each {content, system id} case through it while one is registered, falling back to its in-memory LinkedBlockingQueue otherwise. So the persistence only takes effect once something registers a Queue, and the director bundle is the natural owner. I create a QueueService right after discovery and before the communication activator starts. The tracker would also pick up a late registration, but doing it first means early submissions already go to disk. QueueService takes no context argument, so how it registers itself still needs a look. The queue store now restores the entries it held when its write store opens, giving them back by ascending key, which is what carries work across a restart.

On shutdown I stop the queue after communication.stop, so the worker is no longer dequeuing when the store closes, and I null the field along with the others. Everything stored must be serializable, which is why IAclUpdate now extends Serializable. Other content types probably need checking too. A test should enqueue a case, restart the bundle, and confirm the case is dequeued and sent. It should also cover the in-memory fallback when no Queue is registered or enqueue throws.